In the alarm adapter's countdown logic, the date formatters are named `df3` and `sdf2`. Those names say nothing about what each one is for. One formatter parses a full "year:month:day:hour:minute" string and the other produces just the "year:month:day" prefix, and that is easy to mix up when reading the code that works out the time left until an alarm. Please give these locals descriptive names in every place they appear, so the purpose of each formatter is obvious. Behaviour must stay exactly the same: same patterns, same parsing, same text shown to the user.

Right now the adapter builds two `SimpleDateFormat` instances in three separate blocks. One is in the `!hasRepeatDay` branch, and the other two are in the `flag == -1` and else branches further down. `sdf2` uses the pattern "yyyy:MM:dd" and formats today's date. That prefix gets `after_hour` and `after_mimute` appended with colons, and `df3`, with pattern "yyyy:MM:dd:HH:mm", parses the result into a `Date` for today at the alarm's hour and minute. That `Date` then goes to `getDatePoor` or into a `Calendar`. Nothing is broken. The only problem is that the names hide the fact that one formatter is for the whole timestamp and the other is for the day only.

I'm going with `timeFormat` for the full "yyyy:MM:dd:HH:mm" pattern and `dayFormat` for "yyyy:MM:dd". These are method-local variables, so a rename inside each block is the smallest change that fixes readability. I thought about merging the three duplicated pairs into shared fields or one helper. I'm not doing that: `SimpleDateFormat` isn't thread-safe, and this is a naming cleanup, so changing structure would widen it beyond what's asked. The misspelled `after_mimute` also stays as it is. It is probably declared somewhere else in the file, and renaming it would reach past these blocks.

Each block declares its own pair, so I have to rename every use inside each one. That covers both the declarations and the `parse`/`format` calls, including the nested `timeFormat.parse(dayFormat.format(new Date()) + ...)` expression. It also covers the stray `df3.format(new Date())` call whose result is thrown away; I'll rename it and keep it so nothing changes. Any leftover `df3` or `sdf2` would fail to compile, so the compiler catches any I miss. The new names can't clash with the other locals in those scopes, because none of them, such as `endTime`, `cal` or `datePoor`, is named `timeFormat` or `dayFormat`. I should still check the rest of the method for an existing `timeFormat` or `dayFormat` in an enclosing scope.

Behaviour doesn't change, so tests only need to confirm nothing shifted. For a fixed `after_hour` and `after_mimute`, the parsed end time should be today at that hour and minute. The text `getDatePoor` produces for the `flag == -1` path should match what it produced before. The `Calendar`-based paths should give the same results as before.